The cancel/return binding tests inflate the common fragment and item layouts by their old `hs_` resource names. The layouts are now registered with the binding mapper under `h_s_` names. The tests should use those names so they inflate the real bindings again and keep guarding the loading colour, error view and product row behaviour.

Right now `cancelledListHandsItsLoadingColourToItsProgressBarAndHoldsTheErrorView` inflates `R.layout.hs_cancel_return_common_fragment`. The product-row test inflates `R.layout.hs_cancel_return_common_item`. The mapper's switch now routes `HSCancelReturnCommonFragmentBindingImpl` and `HSCancelReturnCommonItemBindingImpl` from `h_s_cancel_return_common_fragment` and `h_s_cancel_return_common_item`, and the `hs_` cases are gone. So these tests are pointing at ids the mapper no longer handles, and they will probably fail to build or fail to get a binding.

The fix is to pass the `h_s_` ids to `inflate`, matching the mapper and the other binding tests. Those tests are switching their layouts over the same way. I'm leaving `hs_order_cancel_return` alone because the mapper still lists it by that name. The test bodies and assertions stay as they are. Progress colour, the error view, image URL, name and order text should still be checked the same way once the correct binding class comes back.